The shopping tab's web page answers a getToken bridge call with the rider's auth token no matter what page is loaded. The login action can take a url and load any site into that same web view, and that site then gets the token too. Only the app's own discovery pages, served from its backend, should receive the token. Other sites should get no answer.

ShoppingFragment handles H5 bridge events by action name. When the action equals getToken, it reads the type param and sends back the user's token. Nothing checks which page asked. The login action with type "url" loads whatever url it is given into the same h5Page web view. After that, a foreign page can call AlipayJSBridge.call("getToken") and get the token. I'll gate the getToken branch on the host of h5Page.getWebView().getUrl() matching the host of AppConfig.Domain. I'll compare hosts with Uri.parse so paths and query strings don't matter. I'll use StringUtils.equals and String.valueOf so a null page or a null url just fails the check instead of throwing. I'm checking the live url at call time rather than recording where the page first started, because the login navigation happens inside the same web view.

With the gate in place, a non-own page falls through and gets no callback. The test drives the "__h5bridge" interface's call method the way the page would. It confirms the discovery page gets the token. Then it loads https://example.org/offer through login, asserts that url was loaded, and checks that a second getToken gives no answer containing the token.